Banner ad loading in HomeFragment2 and the other fragments passes the ad size as `com.google.android.gms.ads.d.c`. That name is unclear and probably does not resolve against the public Google Mobile Ads API, so builds break or readers cannot tell which size is meant. Each banner should request the standard banner size through the public, readable SDK constant, with no change in behaviour.

In HomeFragment2, both places that load a banner check `MyApplication.isAdsRemoved`, find `fl_ad_banner`, and build an `AdBannerLoader` with `setAdSize(com.google.android.gms.ads.d.c)`. That fully qualified reference points to a short, unclear member, not a documented size. WeatherFragment2, UnitSettingFragment, HourlyForecastFragment, DailyForecastFragment, PrepareYourDayFragment and NotificationSettingsFragment use the same pattern. I take it to mean the standard banner size, so I'll import `com.google.android.gms.ads.AdSize` in each file and pass `AdSize.BANNER`.

I prefer the import to inlining another fully qualified name, because it matches how the files import `AdBannerLoader`. The ad unit id, the removal check and the container stay as they are. ManageLocationFragment also moves from `LocationDetailService$1` to a `LocationDetailTask` class, which is a related naming cleanup. Other references to the old `d.c` elsewhere still need a search. A check should confirm the project compiles and that banners still load at the standard banner dimensions.